The map 0 gameplay tests carry work that does not belong to them. One test walks the whole title-menu Start flow, which the menu-flow tests should own. The HUD test also checks background scrolling. The setup helper loads map 0 by hand and polls for the summon. The frame budget for reaching a screen is a million frames, sized for threaded loading. I want these tests to cover map 0 gameplay only, with the Start-to-summon check kept in the menu tests. Loading map 0 should go through the shared test path, under a small frame limit, so a stalled load fails fast.

Today PlayMap0Test starts with a test that launches the game and forces mapNum to 5. It taps the Start button and expects LoadingScreen with num 1. It then waits up to LOAD frames for PlayScreen and checks that test2.tmx is the loaded map. Finally it counts 170 and then 15 frames to see the player summoned at x = 2. LOAD is 1_000_000 because, as its comment says, loading ran on a thread and the test needed room for many quick frames. The private play0 helper calls PlayScreen.setMap0() and sets a LoadingScreen(game, 2). It waits for PlayScreen, then loops up to 400 single frames until isSummon() before settling 30 frames.

The Start-button check is really about the menu, so I am moving it into MenuFlowTest. There the Start test becomes startClearsAllProgressAndPlaysMap0. After asserting that progress is cleared and the next loading num is 1, it reaches PlayScreen within one frame. It then checks the test2.tmx map, that the body is null after 170 frames, and the summon at x = 2 after 15 more. That lets me delete the duplicate here. Giving the menu test only one frame probably means loading no longer needs a thread, which is also why LOAD can shrink to 1000.

For play0 I would rather not keep a private copy of "pick map 0, show LoadingScreen 2, wait for summon". A shared play(game, 0) helper does that for any map number, and other map tests can use it too. play0 keeps its extra 30 frames and the getPlayer() call. I still need to check that the helper really waits for the summon, because every test here relies on player.body being non-null.

The HUD test keeps its health and mana width checks (68 and about 62 after 20 frames). It drops the Background camera assertion and is renamed hudBarsFollowHealthAndMana. If background scrolling is not covered somewhere else, it needs its own test. The remaining tests should still pin down running, jumping, wall-jumping, the win and the loss on map 0 once loading is within the smaller budget.